Items picked in the generic stock branch of the product screen (every category except Chicken, OIL and EGGS) end up in the cart under a category that checkout in CartActivity does not handle when they are MASALA. All such items should go through checkout the same way ready-to-eat items do.

In the StockMasalaAdapter click listener, the CartItem currently gets categoryId "4" and category "MASALA" when the category is MASALA, and "5"/"READYTOEAT" otherwise. The comment above it says the same. Checkout in CartActivity probably keys on the READYTOEAT type (5), so MASALA lines take a different path there. I have not confirmed how CartActivity treats type 4. I will look at that. If it has no branch for 4, these lines are likely dropped or mishandled.

I could add a MASALA case to CartActivity instead. But checkout already works for READYTOEAT, and this branch collects non-core stock items anyway. So I will hard-code categoryId "5" and category "READYTOEAT" for every item from this branch and fix the comment to match. I still need to check the other places that read categoryId "4" and make them agree. A test should add a MASALA item here and assert that the cart entry carries "5"/"READYTOEAT" and checks out.